Several fields on the shared game state have names that hide what they hold. The player's experience is called startIndex, rank is called zero, and per-stat equipment bonuses are called zeros. Tests and rendering code are hard to read and easy to get wrong. Rename these fields so their names say what they store.

In ClassTest, endLevel adds lesson.experience to Settings.startIndex and then asserts the result against Settings.startIndex after rewards are paid. The field plainly holds the player's experience, but its name suggests a position in a list. The same confusion runs through the project. Settings.zero is the rank that indexes the salary table and Settings.thresholds. Settings.zeros is an array of per-stat bonuses that is added to maxStamina and to the charm cap. spawnRate and finishTime are probably the charm and knowledge caps. I am renaming them to experience, rank, statBonus, maxCharm and maxKnowledge. Adding aliases or comments would leave two names for one value, so a straight rename is the better choice.

Every reference must move together, or the build breaks. That covers the tests and also MenuScreen and GameScreen, where both code and comments use the old names. Other readers of Settings probably need a check as well, including any save and load code. The behaviour stays the same. endLevel should still show that the experience after the level equals the starting experience plus lesson.experience, and MapTest should still pin the rank and experience values after the office promotion.